In saveSendrefund, the branch that pushes the trade to trade_push.php always returns "error", even when the push succeeds. Callers can never tell a successful push from a failed one. It should return "success" when the remote side accepts the trade and "error" otherwise.

Right now the branch calls client.execute("trade_push.php", params), logs the response under SYS_CODE+".saveSendrefund.trade_push.php", and then unconditionally falls through to return "error". The existing comment already admits this. The response body is never inspected, so a push that was accepted looks the same to the caller as one that was rejected or that threw an IOException.

I'll parse the response with JsonUtil.buildNonDefaultBinder().getJsonToMap into a String-to-String map and return "success" only when the map is non-null and its "code" equals "0". A null map, any other code, or an IOException still reaches the trailing return "error", and I'll rewrite the comment to say exactly that.

I'm comparing against the string "0" in that order so that a missing "code" key can't throw. I still need to confirm that trade_push.php really uses code "0" to mean success. I also need to check whether the nested values in the response fit a String-valued map, since a parse failure there might throw at runtime instead of returning null. Separately, the trade payloads built in ContractServicelmpl change refund_status from 0 to 3.

A test should pin down three cases: code "0" gives "success", a non-zero code gives "error", and an unparseable or null response gives "error".